The listener classes carry field names with their own class name as a suffix, such as toolBarDialog_FullMouseMotion and rmp_LocalSpMouse. This makes them noisy and inconsistent. I want plain, conventional field names used the same way in every listener, with unchanged behaviour, so the code is easier to read and maintain.

In FullMouseMotionAdapter the dialog field is called toolBarDialog_FullMouseMotion, while the constructor parameter is plain toolBarDialog. mouseMoved shows the dialog and keeps it on top when e.getY() plus the dialog height, minus the screen height minus 2.0, is at least zero. Otherwise it hides the dialog. The suffix tells the reader nothing, since the field is private and belongs to one class. It looks like a habit of making every field name globally unique. Sibling listeners such as FullMouseAdapter, RepImageMouseMotionAdapter, ToolPanelMenuAction, LocalSpMouseAdapter and LocalTableMouseAdapter follow the same pattern.

I'll rename the field to toolBarDialog, matching the parameter, and assign it with this.toolBarDialog. The others get toolBarDialog, toolPanel and rmp. This is a pure rename: the condition, the 2.0 margin and the setAlwaysOnTop/setVisible calls stay exactly as they are. The fields are private, so no outside callers break. A quick check should still confirm that every use inside each class is updated. A test only needs to confirm that compiling succeeds and that the toolbar shows and hides at the bottom edge as before.